The creator tools settings screen cannot get its view model. The view model factory map has no entry for CreatorToolsViewModel, so the screen has no way to be created or shown. It should be built like the other screens' view models.

ViewModelFactories fills a map keyed by class name. Each value is a supplier that builds a view model from the providers on applicationComponent. MojLensViewModel and EmbedViewModel already have entries, but CreatorToolsViewModel does not, so a lookup for it finds nothing. The activity side is probably being wired up alongside this, since ActivityComponentImpl is gaining an injector for CreatorToolsActivity. The view model is what is still missing. It needs the analytics events util, a ConcurrencyProviders (which now offers an IO dispatcher) and a LiveStreamManager.

I follow the existing pattern and put a lambda in the map. The analytics util comes from analyticsEventsUtilProvider, the same way the neighbouring entries get it. ConcurrencyProviders and LiveStreamManager are constructed directly, because I don't know of a provider for them on the component. One thing to check is whether LiveStreamManager has a no-argument constructor and whether building it fresh on each request is acceptable. A test should look up CreatorToolsViewModel's class name in the map and check that the supplier returns a non-null instance.